The express tracking screen for an order stays blank. The tracking data comes back from the server but nothing is displayed, so users can't follow their parcel. The screen should list every tracking step, newest first, in the order the server sends them.

Right now ExpressActivity.show(List<ExpressData>) gets the results from the presenter and throws them away. Its own doc comment says results arrive but nothing is drawn from them. So the network side probably works, and what's missing is the view binding. I'll look up the RecyclerView in the layout by R.id.recyclerview. I'll give it a LinearLayoutManager and set an ExpressAdapter built from the list and the activity context. The adapter lives in the existing express.adapter package, and I still need to check that its item layout shows the step fields from ExpressData. I'll keep the server's order and not sort, since the server already sends newest first.

show may be called again on a refresh. Making a new adapter each time is simple and correct, just not the most efficient. An empty list should give an empty list view and no crash. I also need to confirm the activity layout really has a view with id recyclerview. A Robolectric test, like the other screen tests, should open the activity and wait for the adapter. It should then check the row count and that row 0 shows the first step the server returned.